The screens that take payment cannot be wired through the WeChat Pay / Alipay flow. The listener that relays the pay outcome depends on types with unclear single-letter names (b_2, i_2) and calls r/p/n. A paying screen that implements the pay result callback never hears success, failure or cancel. The outcome of every payment should reach the screen's success, fail and cancel handlers, with the toasts shown as they are now.

PayResultListener implements i_2 and holds a b_2 handler. On failure, a(String) shows a toast and calls r(). On success it toasts the order id and calls p(). onCancel toasts and calls n(). Those letter names say nothing about which result each one is. Screens such as PsychologyDetailActivity are moving to the sdk.pay.callback.PayResultCallback interface, with onPaySuccess, onPayFail and onPayCancel. The listener has to take that type, or the screen cannot be passed in. It also has to implement app.pay.flow.PayCallback, so the failure override becomes onFail. I am keeping the same three toasts and the same null-check-then-throw on the success path. This is a rename, not a redesign. I am not adding an adapter that wraps the old interfaces, because that would leave the unreadable names in place.

A small PayManager.pay entry point should build the MMCV3Pay with this listener. A Robolectric test should cover the main cases. An unpaid order reports "fail". A paid order reports "success" and toasts the order id. Cancelling the retry dialog for an unknown order reports "cancel". The test should also check the charge parameters sent to the pay server.